The HTTP handler has three problems. Requests that are neither GET nor POST get no proper response. Form parameters decode differently depending on the JVM's default charset. Workflow runs launched from the handler always get an empty Hadoop configuration directory and an empty SQL context, so settings the operator configured are ignored. I want well-defined verb handling, consistent UTF-8 decoding and workflows that honour the configured Hadoop and Spark SQL settings.

Today handle checks GET and then, in a separate if, checks POST. Any other verb falls through both checks and the handler returns without calling sendResponseHeaders, so the client is probably left hanging until the connection closes. I am turning the checks into an if/else-if chain and answering everything else with 405 and a length of -1, which means no body. Form parameters are decoded with System.getProperty("file.encoding"). Browsers percent-encode forms as UTF-8, so decoding with the default charset garbles non-ASCII values on hosts that are not set to UTF-8. I am fixing the charset at "UTF-8", which matches the same fix in HDFSService.

In the workflow-run path, hadoopConfDif and sql_context are hardcoded to empty strings even though configurationService is already at hand. I am reading the directory through HadoopConfUtil.getHadoopConfDir and the context from spark_sql_context, so both callers resolve the directory the same way and I don't duplicate the lookup. The null fallback for postbackurl stays as it is. spark_sql_context could itself be null, so I should check how the downstream command builder handles that. Tests should cover: PUT or DELETE gets 405 with no body; a UTF-8 value decodes correctly under a non-UTF-8 default charset; and the built run carries the configured conf dir and SQL context.